The API client class uses an all-caps acronym in its name, IxbetixAPI, which clashes with the Kotlin convention of writing acronyms as ordinary words. It should be renamed IxbetixApi, and every caller updated so the project keeps building and image loading behaves exactly as before.

PlatformAdapter imports IxbetixAPI and calls IxbetixAPI.getInstance().imageBuilder.getVodPlatformImageUrl(vodPlatform.id, 200) to load each platform logo. It crops the logo to a circle, cross-fades it in and places it in the item's AppCompatImageView. Once the client class is renamed IxbetixApi, this import and the call no longer resolve. The fix is to point both at the new name. The platform id, the size of 200 and the Glide chain stay the same.

The rename has to reach every caller at once. That includes VodProductAdapter, VodProductView, SeasonEpisodesAdapter (whose constructor default parameter is typed with the class), EpisodeItem, EpisodeCardView, EpisodeInfoView, EpisodeItemView and TvShowListItem. I considered a typealias for the old name, but it would keep the old spelling alive. I still need to search for leftover references such as string or reflective uses and Java callers. Nothing new needs testing. A clean compile is the main check, along with a quick look that platform logos still load.